When starting audio playback fails, the play button still switches to the pause symbol even though nothing is playing. A MediaPlayer created before the failure is also left unreleased. The button should show pause only when playback actually began, and a failed player should be freed.

Right now, in the click handler, `newPlayer` is declared inside the try block. If `setDataSource`, `prepare` or `start` throws, the catch hands the error to `ErrorHandler.handle`, and the player that was already built is simply dropped without `release()`. That probably keeps native resources held until garbage collection. After the `.let` block, the code calls `onStopped.invoke()` if `AudioPlayback.mediaPlayer` is null, but then sets `btnPlay.text = "⏸"` either way. So on failure the button shows pause right after the stop callback has run, which is backwards.

To fix it I'll hoist `newPlayer` above the try as a nullable var, so the catch can call `newPlayer?.release()` before handing off to `ErrorHandler`. The null-safe call covers a throw from the `MediaPlayer()` constructor itself. The button text moves into an else branch, so it is set only when `mediaPlayer` is non-null. A test should fail `setDataSource` or `prepare`, then check that the player is released, `onStopped` runs, and the button never shows "⏸".